Data requests are sent to the application handler as a bare `73` message code, repeated across many activities and fragments. Nobody reading the code can tell what that number means, and it could drift out of step with whatever the handler expects. We want these call sites to carry a readable, shared meaning instead.

In `NewUserListActivity`, both the search request and `userFriendsOperate` build a `mapArgs` map with a `Callback` entry. They pass it to `HardWare.sendMessage(BaseApplication.getHandler(), 73, mapArgs)`. The literal 73 appears to mean "require data" for the central handler, and the same literal shows up in many other screens. Examples are `Change2ChildActivity`, `StudentRankListFragment`, `NewLoginActivity` and `FriendsNoteGridActivity`.

I'll reference `MessageConstant.RequireData` from `com.zenvitor.library.communication` and add that import. I'm using the library's own constant rather than a private field in each class. That way the sender and the receiver share one definition. The value has to stay 73, which I still need to confirm in `MessageConstant`. If it differs, every request silently goes to the wrong `what` code. The map keys, handler and callbacks are not touched. Every sibling call site gets the same change so no stray 73 is left behind. A test should pin down that the message dispatched for a data request carries the same `what` value the handler switches on.